When a ShippingInfo is passed through a Parcel (for example in an Intent extra or saved instance state), the flags for availability, auto-upgrade, free shipping, free eligibility and free qualification come back as null. Unparceled objects should keep these values so screens showing shipping options stay correct.

ShippingInfo implements Parcelable. Its constructor from a Parcel reads fields in order, ending with shipModes, dcUnitId and promiseDate, and writeToParcel writes the same fields in the same order. The Boolean fields available, autoUpgrade, freeShipping, freeEligible and freeQualified are never written or read. Any instance rebuilt from a Parcel therefore loses them and they end up null. Whatever relies on them after an activity hop or process restore probably sees wrong results.

These fields are boxed Booleans and can legitimately be null. writeByte with a 0/1 mapping would lose that null state, so I use writeValue and readValue with Boolean's class loader, which carry null through. I put them at the end of both methods in exactly the same order, because a Parcel is read strictly by position. A test should build a ShippingInfo with a mix of true, false and null in these five fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches, along with promiseDate and the other existing fields.